Debug logging is split between two separate `Logger` helpers, `app.util.Logger` and `util.Logger`, and call sites use either one. That makes it unclear where log output comes from and how to control it. Every debug log call, including the exit-ad parsing callback, should go through one shared logging helper.

`ExitAdCallback.parseExitAd` logs the raw exit-ad response and then the parsed `DialogManager.bannerImageUrl` and `bannerLink`, both through `app.util.Logger.logDebug`. Other callbacks do the same through `util.Logger`. With two logger classes, any debug switch or tag has to be kept in step in both places. The simplest fix is to point every caller at `DebugLog` in `com.rentenia.xingzhizhul.weight`. `ExitAdCallback` works with `DialogManager` directly, so it probably sits in that same package. If so, the old import can be dropped and none added. I have to confirm that, or the file won't compile.

The message strings, including the Chinese prefixes and the comma between URL and link, stay exactly the same. Only the helper that emits them changes. Every other `app.util.Logger` and `util.Logger` caller has to move too. Whether the old classes can then be deleted still needs checking. The build should show no leftover references, and a test should confirm the same log text reaches `DebugLog`.